Apps whose names begin with an accented letter, such as "Éclair", cannot be reached from the drawer's quick A–Z bar. Tapping "E" does not bring them into view, so they are effectively missing from alphabetical navigation. An accented first letter should count as its plain letter, so "Éclair" is found under E.

Right now the first-letter helper in WordLocaleUtils trims the label, takes its first character and upper-cases it. It returns that character, or "#" if it isn't a letter. "É" passes `Character.isLetter`, so "Éclair" is indexed under "É". The A–Z bar presumably offers only plain letters, so nothing is ever filed under its "E". I could add accented entries to the bar, or strip accents from the whole label when sorting, but both are larger and touch more code. The index key is what's wrong, so I'll fix it there. I'll NFD-normalize the first character and keep only the first code unit of the result, which is the base letter, before upper-casing. Letters with no decomposition come through unchanged. A label that already arrives decomposed already starts with its base letter. The `isLetter` fallback to "#" stays as it is.

The test should install "Éclair" and use a one-row vertical drawer with the quick bar enabled. It taps the E entry of the fast-scroll bar, then checks that Éclair is on screen and Calculator is scrolled out of view. That shows the jump really lands on the E section.